In AppDownloadManager, createPendingIntent passes a bare magic number as the PendingIntent flags, with only a comment to explain it. Readers can't tell at a glance which flags are meant. Express the flags by their named constants so the intent is obvious and harder to get wrong.

Right now createPendingIntent picks PendingIntent.getActivity or getService depending on intentPair.second. Both calls pass the literal 201326592, and a comment says that value means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment is the only link between the number and its meaning. If someone edits one call site and not the other, or the comment drifts from the value, nothing flags it. I want to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly at both call sites and drop the comment, since the code will then say what the comment said.

I could pull the combined value into a shared field. With only two uses in one method, though, inlining the named constants is clearer and adds nothing new. Behaviour should be identical as long as the OR of the two constants equals the old literal, and the comment claims it does. A quick check of the constant values, or a test asserting the created PendingIntent is immutable on API levels that expose that, would pin it down. Nothing else needs to change.